Templates (favourites) can currently be changed by anyone who knows their code. The upsert-style save, the content save (including DTD canvas content) and the basic-info edit never check who created the template. Only the user who added a template, within the same tenant, should be able to change it. Anyone else should get the message "非本人添加模板无权修改！".

Separately, when a DTD content save fails partway, the template id stays attached to the current thread and can leak into later work on that thread. It should always be cleared when the operation ends.

Right now three paths write to a favourite without any ownership check. The save path parses the incoming favourite to JSON and strips createTime, updateTime, userId and tenantId. It then builds an Update from the remaining keys, so the stored owner fields are kept but nobody checks that the caller is that owner. saveFavouriteContent loads the favourite by code, asserts it exists and rewrites its content. editFavouriteBasicInfo does the same for name, lang and description. In the last two, the existence check is the only guard.

In the save path, I look up the existing record by code in the "favourite" collection through mongoUserRepositoryDecorator before applying the update. This path probably also creates new favourites, so a missing record must still go through. Only an existing record whose userId differs from UserHelper.getCurrentUser().getId(), or whose tenantId differs from tenantService.getTenantByToken(token), is rejected with a BusinessException. I use Objects.equals there so a null owner on either side does not throw a NullPointerException. In the other two methods the record is already loaded and asserted non-null. There I add an Assert.isTrue comparing the current user's id to favourite.getUserId(), with the same message. Those two compare only the user, not the tenant. The save path is the only one where the token is at hand. The assert also calls equals on the current user's id, so it assumes that id is never null, which is probably true for an authenticated request but still needs a look. A stored favourite with a null userId will now be refused in those two methods. That may affect old data and should be checked.

The thread-local issue is in the DTD branch of saveFavouriteContent. CurThreadInfoUtils.setTemplateId is called before parseGraphNode, completeDTDValidate and the task and data-state cleanup. removeTemplateId only runs if all of that finishes. A validation exception therefore leaves the id on a pooled thread. I wrap that section in try/finally so the removal always runs. saveDataGroupSnapshot stays after the block, as before. AssistantSkillServiceImpl sets the template id in the same way while building a template from a skill, so I give it the same try/finally around the whole build-and-notify section. Its comment should say the id is removed when the method ends.

I keep the checks inline rather than building a shared ownership helper. The three call sites hold different context (token versus no token), and the message text is the same across all of them. A helper could come later if more methods need the same check.

Tests should cover these cases:
- Another user, or the same user under a different tenant, updating an existing favourite gets the exception with that message.
- The owner still succeeds, and saving a brand-new code still succeeds.
- saveFavouriteContent and editFavouriteBasicInfo reject a non-owner.
- When completeDTDValidate throws, the template id on the thread is cleared afterwards.